In the installer, the port values are stored and read through accessors named for frame and title icons, and the Teamwork host and port through accessors named "server home" and "deploy path". These names are misleading and invite misuse. The accessors should be renamed to say what they actually hold, with no change in behaviour.

Right now AdminConfigScreen fills portField from installerFrame.getFrameIcon(). In canProceed() it stores the host text through config.setServerHome() and the port text through config.setDeployPath(). A comment is needed just to explain that mapping. InstallerFrame's constructor takes the default port and admin port as "frameIcon" and "titleIcon", and TeamworkServerConfig passes "1999" and "8079" there. Nothing about icons is involved, so the naming is simply wrong. I could add correctly named wrappers and keep the old methods. I would rather rename outright, so that the icon-named accessors stop being available and the names cannot drift apart again.

So InstallerFrame gets port/adminPort with getPort, setPort, getAdminPort and setAdminPort. TeamworkServerConfig gets serverHost/serverPort. Every caller has to follow: PortConfigScreen, the FloatingLicenseServer pages, TeamworkServerPanel, PortPropertiesHandler.save and runPortRepository. The empty-host and empty-port fallbacks in TeamworkServerPanel stay as they are. A test should check that the host and port entered here come back through getServerHost and getServerPort. It should also check that portField is still prefilled with the configured default port when the server check does not run.